Five-card draw poker breaks down at a full table. With six players, the deal uses 30 of the 52 cards and leaves 22. If everyone then replaces all five cards, the draw needs 30 replacements. The current code takes them straight off the remaining deck, so it runs out partway through. A draw should always finish, even when the stock is short. No player should ever end up holding a card another player holds. The hand should then move on to the next street.

Right now performDraw goes through each active, unfolded seat. For every bit set in the seat's mask it replaces that hole card with deck.remove(deck.size() - 1), and the discarded card is simply thrown away. With six seats replacing all five cards, the 22 cards left after the deal run out partway through the fifth seat's draw, so remove() fails on an empty list. The usual card-room fix is to shuffle the discards into a new stock. I collect discards into a muck list. When the deck is empty at the moment a card is needed, I move the muck into the deck and shuffle it with the table's rng. A seat's own discards go into the muck only after that seat has finished drawing, so nobody can be dealt back a card they just threw away. That is why each seat gathers its discards in a separate list first. I prefer this to dealing the deck out in order or reserving cards ahead of time, because it only does anything when the stock actually runs dry.

The test sets up six players and a fresh table position. Each player buys in, the betting is called around, and everyone draws "11111". After one more tick, the test checks that the street has moved to 2. It also checks that all thirty hole cards across the seats are distinct, which would catch a duplicated card.